The register view model factory, and its sibling view model factories, declare Factory<…> but only hold a static provision helper. They have no constructor and no get(), so they cannot be instantiated or used as providers. Each should become a usable factory that builds its view model on demand.

Today RegisterViewModel_Factory implements Factory<RegisterViewModel> but contains only a static method, provideRegisterViewModel, which takes a RegisterModule and a DataManager and wraps the module's result in Preconditions.checkNotNull. Because Factory needs a get(), the class does not satisfy its own interface. Nothing can construct it with its dependencies either, so the wiring that expects a provider here probably cannot be built. I will give it a final RegisterModule field and a Provider<DataManager> field, set by a constructor, and a get() that pulls the DataManager and hands both to the existing static helper.

I keep the static method so get() reuses its null check rather than repeating it. I take the DataManager as a Provider instead of a plain instance so it is resolved only when get() runs, which is how the other factories expect to be wired. The same shape has to go into every sibling factory: Login, Splash, Setting, Support, Invoice, ListNews, DetailNews and ListReserve. Each has its own static method, so each get() must call its own. A test should check that get() returns the view model the module gives, calls the provider on every get(), and throws a NullPointerException with the "Cannot return null…" message when the module returns null.